Signing a fake package with a certificate is written out twice: once where HostExample builds its own package info, and again in the FuelMetrics test for the signing-certificate hash. Both set up a shadowed SigningInfo with the same certificate as the current signer and as the whole signing history. The duplication makes the test noisy and lets the two setups drift apart. I want one shared way to give a package a single signing certificate that the example and the tests both use.

Right now HostExample sets up its own package by making a SigningInfo through Shadow.newInstanceOf, extracting the ShadowSigningInfo, and setting both the signatures and the past signing certificates to one certificate. getSDataHashesTheSigningCertificate in FuelMetricsTest repeats those same four steps for its own Signature, then assigns the result to the package info from getInternalMutablePackageInfo. The steps match, but nothing ties them together. If I later change how a package gets signed in one place, the other copy will quietly differ.

HostExample already has a public static install helper that the test imports, so I will add a public static sign helper beside it. It takes a PackageInfo and a Signature, puts a fresh shadowed SigningInfo on the info, and makes that one certificate both the signer and the history. HostExample's own setup then calls it with its fixed certificate bytes, and the test calls it on the mutable package info with its five-byte certificate. I am passing a PackageInfo instead of a package name and manager on purpose: the example works on its own info object and the test works on the one the shadow manager returns, so a PackageInfo suits both callers. Only a single-signer case is needed, so I won't add a version that takes a list.

After this the test no longer needs its imports of SigningInfo, Shadow or ShadowSigningInfo, and it gains a static import of sign. Those imports now belong in HostExample, and I should check they are there. What the test asserts stays the same: getSData("SHA-256") must equal the Base64 SHA-256 of cert.toByteArray(). So the test still checks that the hash comes from the certificate that was set up.